The static helper on `ChatMode` that `ClientUpdater` calls when a world entity leaves the scene is named `refreshPlayers`. That name is misleading. The method does not refresh players. It looks up a world view by index and tears it down, and it does nothing if the view is missing.

Anyone reading the entity update loops is pointed at the wrong idea of what happens when an entity is dropped. Please give the helper a name that says it removes a world view, and update every caller. Runtime behaviour must stay exactly the same.

In `ClientUpdater` there are several near-identical world-entity update blocks. Each one calls `ChatMode.refreshPlayers(index, flag)` in two places.

- The first is inside a loop over `scene.entityIndices` from `modelCount` up to the current count. That loop drops entries the packet no longer mentions. The call comes just before the `WorldEntity` is fetched from `scene.worldEntities` and handled if non-null.
- The second is where `packetBuffer.readUnsignedByte` yields an `updateMode` of 0, again ahead of the null check on the entity.

`NpcOverrideData` has the same pattern in its own removal paths.

The method's own comment in `ChatMode` describes what it really does. It asks `WorldViewManager.getViewByIndex` on `client.viewManager` for the view at `viewIndex`. If there is none, nothing else happens, and a flag of 16 always throws `IllegalStateException`.

So the call is part of despawning the world view that belongs to an entity being removed. The name "refreshPlayers" suggests something unrelated: a player list update. That is the whole problem. The code works, but every call site reads wrong, and someone chasing a bug in entity removal could easily skip over it.

I'll rename the method to `despawnWorldView`. I'll keep its signature, class, body and doc comment as they are.

I considered moving it into `WorldViewManager`, which is arguably where it belongs. That would widen the change, though: visibility and the static access to `client.viewManager` would need checking. It would also mix a structural move with a naming fix. A plain rename is easy to verify as behaviour-preserving. Wrapping the old method in a new helper would leave the misleading name alive, so I'm not doing that either.

The byte argument at each call site must stay exactly as it is. Its purpose is unclear, but the doc comment says 16 is special and throws.

- In this class the values are -47, 83, -20, -27, -7, -23, 53, 9, -68, 13 and 14.
- In `NpcOverrideData` they are 8, 58, 70 and 55.

None of these is 16, and I'm not touching any of them. The order of operations also stays the same. The view is despawned before the entity is null-checked and released, and that holds for both the trailing-removal loop and the `updateMode == 0` branch.

The declaration in `ChatMode` and all callers have to change together or the build breaks. I know about the call sites here and in `NpcOverrideData`. I still need to search the project for any other references to `refreshPlayers`, including anything that looks the method up by name through reflection or in strings. Because the method is package-private, callers are probably limited to the same package, but I'll confirm rather than assume.

For verification, the key point is that nothing observable changes. A test should pin down the following:

- When a world entity is removed, whether through the trailing indices past `modelCount` or through an update mode of 0, the matching world view is still looked up and despawned, and the entity is still released.
- When no view exists for the index, the call is a no-op and the entity handling that follows still runs.
- Passing 16 still throws `IllegalStateException`.

A clean compile with no remaining references to the old name covers the rest.